The coroutine scope that the document-upload processor launches its work in is referred to across the codebase as ButtonStateHolder, a type alias for CoroutineScope. The name is misleading. It suggests a holder of button state when the value is really a coroutine scope (the view model's scope), and it shows up in many unrelated casts and signatures. The code should say CoroutineScope wherever that scope is meant, and the misleading alias should go, so readers are not sent looking for button state that does not exist.

Right now ButtonStateHolder is a typealias for CoroutineScope, declared next to the upload event names with a comment saying it is the scope the processor launches the upload in. Because it is only an alias, every cast to it is really a cast to CoroutineScope. In this dispatcher, kinds 9, 16, 17 and 24 cast an argument to it before calling BackdropScaffoldKt.z, BottomSheetScaffoldKt.m, BottomSheetScaffoldMaterial3Kt.u and DefaultModalWideNavigationRailOverride.i. A further branch that calls AndroidPlatformTextInputSession.a casts its receiver to it as well. Those callees are scaffold, sheet and text-input helpers, which probably take a plain coroutine scope and have nothing to do with buttons. The alias name misdescribes every one of these sites.

I could give the alias a better name, but any name tied to uploads would still be wrong at these unrelated call sites. So I am dropping the alias and writing CoroutineScope directly, with its import added here. Runtime behaviour does not change, because a typealias erases to the same type and the casts check exactly what they checked before.

The alias is used in other places too. DelegatingInvoker casts to it for DrawerKt.q and DrawerKt.x. EmptyButtonStateAction is parameterised with it, and its doc comment mentions it. DocumentUploadEventProcessor takes a scope typed as it and imports it. Each of these needs the CoroutineScope import. The file that declares the alias also loses its now-unused CoroutineScope import. Any remaining reference to ButtonStateHolder will fail to compile, so a clean build confirms nothing was missed. A test is mostly moot, though one that runs the upload processor with a test scope would confirm the launch path still works.